On the spotlight screen, tapping the favorite icon on a news/social item or a popular article behaves erratically. After a few taps the heart flips back and forth or ends up in the wrong state. An item whose favorite flag has never been set can crash the app. Pull-to-refresh is also unreliable: the account activity list can show stale or duplicated entries instead of starting over from the first page, and the spinner can keep spinning after fresh data arrives. Each favorite tap should flip the item exactly once, and a refresh should reload account activity cleanly and then stop the spinner.

Right now each favorite click handler, for both the news/social list and the popular articles, calls `lifecycleScope.launchWhenStarted` and starts collecting `feedViewModel.favoriteFlow` or `topFavoriteFlow`. Nothing cancels those collectors before the fragment is destroyed, so every tap adds another one. When a success response arrives, every live collector runs the same handler, and each one inverts `item.isFavorite` with `!(item.isFavorite!!)`. With an even number of collectors the flips cancel out. With an odd number the item ends up flipped, so the visible state depends on how many taps came before. The `!!` also throws if the flag is still null.

The collector only needs to exist once per flow. I'm keeping a `Job` reference for each flow, `favoriteJob` and `topFavoriteJob`, and launching only when that reference is null. The alternative is to cancel the previous job and relaunch on every tap. That still works, but it churns coroutines for no benefit, and the handler already finds the item by id from the response, so one long-lived collector covers every tap. The job belongs to the fragment's `lifecycleScope`, so it dies with the fragment. A new fragment instance starts with null references and registers fresh collectors. For the flip I'm using `item.isFavorite != true`, which treats null as not favorited and turns it into true instead of crashing. The code comment already warns that the local flip is only correct if the request was built from the same current value. I'm leaving that assumption alone.

For pull-to-refresh, the listener calls `getAccountActivityAll()`, and I'm not sure that resets paging. The symptoms suggest it probably reloads without clearing `accountActivityArticles` or resetting `page`. I'm making the refresh set `page = 1`, clear the list, and call `requestPage(page)` directly, while still calling `loadSpotlightPulse()`. The spinner is currently turned off by the spotlight-data handlers and by an account-activity error, but not by an account-activity success. A refresh that only brings back account activity can therefore leave it spinning. I'm setting `isRefreshing = false` in the success branch too and updating the comment to say "result". I still need to check whether anything else relies on `getAccountActivityAll()` doing extra work during a refresh.

Tests should cover these cases. Several taps on the same item each toggle it exactly once. Tapping favorite on an item with a null flag does not crash and leaves it favorited. After a refresh, the list holds only first-page items with no duplicates, and the spinner stops on both success and error.